The course-selection presenter does not line up with the APIs the rest of the app is moving to. Its network calls are typed with an unclear `m.b` type. The selected course ids are turned into JSON through an equally unclear `c.d.e.f_2` helper. It saves premium data and reads the system language through user-preference methods that neighbouring screens no longer use. The screen should build against the project's normal Retrofit and Gson types and the current preference and language helpers. Loading premium, courses and languages, sorting courses, and sending the selection must keep working as they do now.

Today `SelectCoursesPresenter` chains three loads. First `loadPremium` runs; in its callback it stores the result with `savePremium` and takes `selectLimit` from `getCoursesToSelect()`. Then courses load, then the language codes, and only after that are the courses shown. Both `premiumCall` and `languagesCall` are declared as `m.b<...>`, and every `createCall` override returns that type. Saving the selection calls `service.selectPremiums(new c.d.e.f_2().t(coursesId))`. I can't tell from these names what they are, and that is the problem: the other screens I'm touching (`AddFlashcardActivity`, `NativeLanguagePresenter`, `SettingsFragment`) are all moving from `m.b` to `retrofit2.Call`. This presenter has to follow, or its overrides of `SimpleCallback.createCall` will stop matching.

The simplest route is to use the real library types directly. That means `Call<PremiumModel>`, `Call<Map<String, String>>` and `Call<String>` for the fields and overrides, and `new Gson().toJson(coursesId)` for the request body. I'm not adding a wrapper or a shared serializer. The call site is a single line, and a Gson instance per save is cheap for an occasional user action. The `coursesCall` field is already an `ApiCall`, so it stays as it is.

Two preference calls also change. The premium save becomes `setUserPremium`, which is the name `NativeLanguagePresenter` now uses through `getUserPremium`. The language used when sorting courses comes from `LanguagePrefs.getSystemLanguage()` instead of `getUserPreferences().getLocale().getLanguage()`, the same swap `AddFlashcardActivity` makes. I still need to check whether `LanguagePrefs` is imported or reachable in this file. I also want to confirm that `getSystemLanguage` returns the same two-letter code the old locale call gave. The comparator checks `lhs.getNativeLang().equals(systemLang)`, so a different format would quietly change the sort order instead of failing.

The other edge case is the JSON body. Whatever `selectPremiums` received before, it should now get a plain JSON array of the ids. I need to check that the server's expected format matches `Gson.toJson` of the `coursesId` collection. I also need to check how an empty selection serializes. The `selectLimit` behaviour, where it stays 0 until premium loads and so rejects any non-empty selection, is not touched by this work.

Tests should cover four things. The string handed to `selectPremiums` for a known list of ids should be the expected JSON array. A successful premium load should call `setUserPremium` with the model and then set `selectLimit`. Courses whose native language equals `LanguagePrefs.getSystemLanguage()` and whose learn language is in the loaded codes should sort ahead of the others. Finally, the code should compile against `SimpleCallback` with `Call` return types.